The music handling in the main render loop and in updateMusic is hard to read. It uses throwaway names like m, m2 and o for the music-on setting, the playing state and the random track index. Anyone changing how music fades, plays or pauses first has to work out what each flag means. Clearer names are wanted, with no change in behaviour.

In render, when a.activeMusic is set, m holds menu.settings[0], which is the music on/off setting. The volume eases toward MUSIC_VOLUME, and m2 holds a.activeMusic.isPlaying(). The two lines that decide play or pause then read as "m && !m2" and "!m && m2", so a reader has to keep both meanings in their head. I'll rename them musicOn and musicPlaying, so those conditions read as plain sentences. In updateMusic, o is only the random index passed straight to a.loadMusic, so I'll pass gen.nextInt(a.music.length) inline rather than give it a name.

This is purely a rename. The same values are read in the same order, and the play/pause and fade logic stays as it is. The existing comment about settings[0] can stay. The same readability pass is going through other classes too, with clearer local names, Align.center instead of a bare 1, and dropped redundant casts and String.valueOf calls. Nothing there depends on these renamed locals. A test isn't really needed, but a quick check would help: music should still start when the setting is on, pause when it's off, and fade to MUSIC_VOLUME without going over.